The test helper that grants or revokes device admin is not reliable when called more than once. After repeated grants, a later revoke can leave the admin still active. Tests need each call to leave exactly the requested state, whatever earlier calls or tests did.

Today `admin(boolean)` walks two policy managers: the one `DevicePolicyHelper` holds and the one from `getSystemService`. It calls `shadowOf(dpm).setActiveAdmin(admin)` when active and `dpm.removeActiveAdmin(admin)` once when not. Nothing checks the current state first. If the shadow keeps active admins in something that allows duplicates, repeated grants stack up. Those two references may also be the same object, which would add one grant per pass through the loop. A single remove then probably drops only one entry, so `isAdminActive` can still report true. The outcome depends on what came before, which makes tests order-sensitive.

I want the helper to be state-driven. It should grant only when `isAdminActive` is false, and when revoking it should keep removing until `isAdminActive` is false. A tracking flag in the helper would miss state left by other code. A one-shot guard on the remove would not clear entries already stacked. One thing needs a look: `removeActiveAdmin` must actually clear the entry on the shadow, or the loop never ends. A test should grant twice, revoke once, and assert the admin is inactive on both managers.